Every time the video camera fragment lays out its UI for a new device orientation, it queries the camera service and looks up camera characteristics only to choose an orientation table that nothing ever reads. This is wasted work on a path that runs often, and it can fail when the camera list is empty. The misleading variable name also makes the layout code harder to follow. The orientation layout should behave exactly as it does now, but without touching the camera service or keeping unused orientation tables around.

Inside `OrientationListener.updateUILayoutToOrientation`, the code gets the `CameraManager` and picks a camera id with `min(fragment.cameraIndex, manager.cameraIdList.size-1)`. It then reads that camera's characteristics and sets `orientations` to `INVERSE_ORIENTATIONS` for a front lens and `DEFAULT_ORIENTATIONS` otherwise. The value read is `LENS_FACING`, but it is stored in a variable called `sensorOrientation`, which is confusing. As far as I can tell, `orientations` is never used afterwards. The rest of the method works from `currentOrientation`, `CameraHelper.isDefaultLandscape`, button sizes and the binding views. So this block does a system service call and a characteristics lookup on every orientation layout pass for nothing.

The block is also fragile. If `cameraIdList` were empty, the index would be -1 and the lookup would throw. That would break a UI layout routine that has nothing to do with camera selection. Removing the block takes away both the cost and that failure mode. I could instead fix the misleading name and keep the lookup in case the table is wanted later. But nothing consumes it, and keeping dead branches in a layout method invites confusion. If rotation-to-degrees mapping is needed later, it belongs where the capture or encoder orientation is computed, not in the layout code.

Once the block is gone, the `DEFAULT_ORIENTATIONS` and `INVERSE_ORIENTATIONS` fields on the listener have no readers. The file-level `defaultOrientations()` and `inverseOrientations()` helpers are then dead as well, so they go too. So do the imports for `CameraCharacteristics`, `CameraManager` and `SparseIntArray`. I still need to check whether `min` is used elsewhere in the file before touching its import. I also need to check whether `DefaultOrientationsArray` and `InverseOrientationsArray` are referenced anywhere else in the project. If they aren't, they could be cleaned up separately, but I'm leaving them alone here.

Behaviour should not change. A test or manual check should rotate the device through portrait, landscape and both reverse orientations, with both front and back lenses selected. The button and task-list margins and positions should come out the same as before. Where a device or emulator can report no cameras, the layout update should no longer throw.